UserMuteController, like many classes across the codebase, holds its subscriptions in a project-specific DisposableBag. We want it to use the standard RxJava container instead, so subscription handling stays consistent with the rest of the codebase and relies on the library type rather than a custom one.

Right now UserMuteController keeps a final DisposableBag field called disposables and creates it in the constructor, next to a scribeHelper built for UserIdentifier.UNDEFINED. The same migration is happening in many other classes: adapters, presenters, views, fragments and binders. So the point is not a bug in this class. It is getting rid of the custom bag everywhere in favour of io.reactivex.disposables.CompositeDisposable. I could wrap or subclass DisposableBag, but that would keep the extra type around. Since call sites elsewhere use add, addAll, dispose and the varargs constructor, CompositeDisposable probably fits as a drop-in replacement.

Here that means importing CompositeDisposable and changing the field type and the constructor. I should check that every call on disposables in this class has a matching method on CompositeDisposable. One behaviour to check is that clear() keeps the container reusable while dispose() does not, in case the class re-subscribes when subscribeToUser switches users. A test should confirm that subscriptions added for a user get disposed on teardown or on a user change.